When the create-home-claim mutation returns, its response adapter parses both the HomeClaim branch and the HomeClaimErrors branch no matter which concrete type came back. A success is also read as an error shape, and the other way round. The wrong branch should come back null, so callers can tell which case they got. Only the branch matching the response's __typename should be read.

Right now the Create_home_claim adapter reads the common fields, including __typename. It then rewinds the reader and calls OnHomeClaim.fromJson unconditionally, and does the same for OnHomeClaimErrors. Both inline-fragment values are always produced from the same JSON object. That means a HomeClaimErrors payload gets pushed through the HomeClaim field reader and may fail on missing required fields. Even if it doesn't fail, it yields a non-empty object that makes the wrong branch look present. The same unguarded pattern exists in other generated adapters, such as CancelPageflowMutation, the listing queries, FoldersQuery and the property-history fragments, so I'm applying one fix across them.

I'm guarding each branch with possibleTypes("HomeClaim") and possibleTypes("HomeClaimErrors") evaluated against the adapterContext variables and __typename. This is the mechanism FoldersQuery already uses for its named searchFragment, so this keeps the adapters consistent. I'm not comparing strings by hand, because that would miss subtypes and fragment conditions. Each value becomes a nullable var that starts at null and is assigned only after reader.rewind() inside the guard. The file needs the evaluate and possibleTypes imports. The model types for these fields probably need to accept null; that still needs a look. A test should feed both a HomeClaim response and a HomeClaimErrors response and check that only the matching field is non-null.